The shared view helpers used by the ads code are being consolidated. The old view-finder utility is going away, ViewUtils now takes arrays of nullable views for visibility changes, and the image helper probably no longer rounds corners itself. The base native ad renderer still uses the old calls and the old view-holder tag id, so it no longer fits the shared code. It must move to the consolidated helpers without losing any behaviour: rounded ad icons, default-icon fallback, view-holder reuse, and WebView setup after binding.

Today the renderer does four things through helpers that are changing. getViewHolder caches its holder on the view under GalleryResIds.viewHolderTag. bindIcon asks NativeImageHelper.loadImageView to load the URL with nativeResourcesModelBuilder.iconCornerRadius. Visibility is set by passing arrayOf<View> to ViewUtils.setViewsVisibilityFor. onBinded uses ViewFinder.findViewByClass to find a WebView under the ad view and then configures and resumes it. Other call sites of ViewUtils.setVisibility are moving to arrayOf<View?> and an isVisible parameter. That tells me ViewUtils now works on nullable arrays, and this file should follow the same pattern.

I make the mechanical moves first. The tag key becomes GalleryResIds.resId, both arrays become arrayOf<View?>, and the WebView lookup goes through ViewUtils.findViewByClass. That call takes the class first and the root view second, which is the reverse of the ViewFinder order, so I need to get the argument order right. Once ViewFinder is gone, its import goes too.

Icon rounding needs more care. I stop relying on the helper's three-argument overload. When the radius, converted with toInt, is above zero, I load through Glide with a RoundedCorners transform. Otherwise I call the plain two-argument NativeImageHelper.loadImageView. I could always go through Glide, but keeping the existing helper for unrounded icons leaves that path as it is. The guard is needed because RoundedCorners probably rejects a radius of zero or less. toInt truncates, so a fractional radius below one now gives square corners. That change is small and acceptable.

One edge case worries me. A recycled icon view might get a Glide request and later a helper load. I should check whether the helper path clears any Glide request still pending on that ImageView, or a late bitmap could land on the wrong ad. The empty-URL branch still goes to bindDefaultIcon, and that path only changes in its array type. The comment about the !! in the RoundedBitmapDrawableFactory path still applies.

Tests should cover these points. A positive corner radius loads the icon with rounding and leaves it visible. A zero radius uses the unrounded load. An empty URL shows the default drawable, or hides the view when the id is 0. getViewHolder returns the same holder on a second call for the same view. onBinded configures and resumes a WebView nested inside the ad view, and does nothing when there is none.